When a search result has no list view, the results screen does not behave as it should. It ought to open on the first tab that exists, the map, with that tab's content present. Pressing back on another tab, such as augmented reality, should return to the map tab. Pressing back on the map tab should leave the screen. The filter dialog has a related gap. If the user presses reset and then dismisses the dialog with back, the earlier filter value has to stay, the same as when they press cancel. Today neither case is covered, so either can silently break.

The results screen is a TabHost with tags such as "mapresults" and "augmentedrealityresults". A list tab appears only when the model's result has a listResultView. The existing tests cover a result with a list. The tab logic probably treats the list tab as the home tab: it opens on it, and back returns to it before finishing. When there is no list, that assumption may leave no tab shown, skip creating the map fragment, or make back send the user to a tab that does not exist, or finish too early. I need to check the tab setup and the back handling in TabResultsFragmentActivity and make "first" mean the first tab actually added.

To build the case, I turn on the camera, compass and accelerometer features so the AR tab exists. I then clear listResultView on the model's result with ReflectionHelpers before starting the search. That runs the real flow from StartActivity without a special fixture.

The test should check several things. The current tag is "mapresults" and getFragment("mapresults") is not null, so the map is really created and not just selected. After switching to the AR tab and idling the main looper, the first back returns to "mapresults" and the activity is not finishing. The second back finishes it. This pins down both the fallback home tab and the two-step back behaviour.

For the filter dialog, cancel already restores "prent" after a reset. Back is another way to dismiss without applying, and it should behave the same: reset clears the type value while the dialog is open, and back restores "prent". If onBackPressed in FilterDialog goes straight to dismissal without restoring, the reset leaks out. The fix probably routes back through the same path as cancel, rather than copying the restore logic. I extend the existing filter test with a third dialog opened from filterButton: reset, then assert the value is null, then press back, then assert it is "prent" again. Other test classes are being extended alongside this one, but they cover separate behaviour.